In MasterData, several getters build a value into a local variable and return that variable on the next line. This affects getShareMessage, getPrivacyPolice, getAbout and getWallpapers. The temporaries add nothing and are flagged by static analysis as redundant local variables. We want these methods to return their values directly, with the returned content unchanged, so the class reads cleaner and the warnings go away. The same pattern in the data binder mapper's convertBrIdToString should be tidied the same way.

Each getter in MasterData builds a value and stores it in a local. getShareMessage uses mShareMessage, getPrivacyPolice uses mPrivacyPolice, getAbout uses about and getWallpapers uses wallpaperList. The very next statement returns that local. Nothing reads or changes the locals in between, so they only add lines and draw the inspection warning about a variable that is assigned and then returned at once. convertBrIdToString in DataBinderMapper does the same with tag, which holds InnerBrLookup.sKeys[localId].

The fix is to return each expression directly. I want to keep everything else the same. The "UPDATE THIS VALUE" comments stay, because they tell whoever customizes the app where to edit. The share string, the privacy HTML, the About entries and the Wallpaper list stay exactly as they are, and so does the bounds check in convertBrIdToString. Suppressing the warning would also be possible, but it would leave the noise in place. Returning Arrays.asList directly without the ArrayList wrapper would shrink things further, but it would change the return value into a fixed-size list. Callers might add to or remove from it, so that needs a look first and is out of scope here.

Because the returned values do not change, I expect no behavior change. A quick test could check a few things: getWallpapers still returns 68 entries, getAbout still holds the same six About items, and getShareMessage and getPrivacyPolice return the same strings. For convertBrIdToString, the test should check that an in-range id returns the same key as before and that a negative or out-of-range id still returns null.